On the cashier management screen, searching by a cashier name or account name that contains spaces, Chinese characters or symbols like & gives wrong or empty results. Also, after refreshing or paging back to the first page, stale rows stay in the list or get duplicated. Searches and refreshes should always show the correct, current list.

The query URL is built by string concatenation, and cashiername and username go in raw. A name with a space, an ampersand, or non-ASCII text breaks the query string or changes what the server receives. Encoding each value with Uri.encode fixes that without touching the rest of the URL. Building the whole URL with Uri.Builder would be cleaner, but the base url and the other parameters are probably built elsewhere, so encoding just these two values is the smaller change. The role and status values are probably fixed codes, but that still needs a look.

For the list, records are cleared only when ismore is false. A page-1 response that comes back while ismore is still true gets appended to the old rows, so I also clear when page==1. In the refresh branch that resets status and ismore, I call serreset(null) so the search fields are reset along with the filters. A test should search with a name containing spaces, an ampersand and Chinese text and check the request. It should also load more, then refresh, and check that the rows are not duplicated.